The lifecycle event handler in app.core is built on its own project-local lifecycle types: a listener interface, a host, an event enum, a state value, a state holder and a unary function. The rest of the app, including WrappedComposition and LifecycleSource, is moving to the standard androidx lifecycle and kotlinx coroutines types, so this handler no longer fits in. It should observe real androidx lifecycles, receive standard lifecycle events, and push target states into coroutine state flows. Its per-kind behaviour must stay the same.

Today the handler implements LifecycleListener. Its onStateChanged takes a LifecycleHost and a LifecycleEvent and branches on `kind`. Kind 0 reads the event's target state and calls setValue(null, state) on a StateHolder. Kind 1 stores the target state on an ItemLoader and, only when the loader has an owner, sets each ItemState's state and refreshes it. Kind 2 sets ForegroundTracker.isForeground to true on ON_START and false on ON_STOP, and ignores every other event. Any other kind invokes a UnaryFunction with the event.

The problem is that its callers have moved on. LifecycleSource.getCurrentState now returns a Lifecycle.State, and getCurrentStateFlow seeds a MutableStateFlow from StateFlowKt and passes that flow as the target for kind 0. So kind 0 has to cast to MutableStateFlow and call its one-argument setValue, not the old two-argument holder call. The handler is also registered through addObserver, which takes an androidx LifecycleObserver, so it has to implement LifecycleEventObserver with the (LifecycleOwner, Lifecycle.Event) signature. That is the same shape WrappedComposition now uses.

I am swapping types in place and not adding an adapter layer over the old interfaces. An adapter would keep two parallel lifecycle models alive. Every branch maps one-to-one: targetState() becomes getTargetState(), the event constants become Lifecycle.Event.ON_START and ON_STOP, and the default branch casts to Function1. I am keeping the single switch-on-kind class as it is. The comment saying that any kind outside 0–2 treats the target as a Function1 needs updating to match.

There are a few things still to check. ItemLoader.state and ItemState.state must now have type Lifecycle.State, or these assignments will not compile. Any other place that builds this handler with kind 1, 2 or the default should be checked to pass the matching target type. Getting the target state of ON_DESTROY gives DESTROYED, and getTargetState throws for ON_ANY, though a LifecycleEventObserver is never dispatched ON_ANY.

Tests should check four things. A flow from getCurrentStateFlow should follow the owner through CREATED, STARTED, RESUMED and back. Item refreshes should happen only when the loader has an owner. isForeground should change only on start and stop. The default kind should receive the raw event.